The composable lambda classes implement the two-argument callback contract inconsistently. StringResourceBinding declares BinaryOperation but overrides invoke4, while callers such as LambdaContent call the interface through apply. Click callbacks use ComposableLambda0. Sibling classes are moving to one shared contract. This class has to follow so callers can invoke it the same way and its callbacks type-check.

StringResourceBinding stores every constructor argument so that its two-argument entry point can later hand them to Behaviors.compose in the same order. That entry point is named invoke4. Its first argument is cast to Composer, and its second must be a non-null Integer. The class's interface is BinaryOperation, and LambdaContent calls objects of that interface through apply. The method names do not line up across classes, and any caller going through the interface depends on which name the interface really declares. I am renaming the interface to ComposeFunction with a single invoke(Object, Object), matching SwitchingLambda2 and ComposeContent2. I am also retyping onSuccess and onFailure, and the matching constructor parameters, from ComposableLambda0 to Command.

The body of the entry point stays as it is, so argument order and the Integer check are unchanged. Constructor call sites that pass ComposableLambda0 values will need a look, since they now have to supply Command. A test should build the binding, call invoke through the ComposeFunction type with a composer and an Integer, and confirm that the captured fields reach Behaviors.compose in their original order.